Broadcast actions and mode values are hardcoded as string and number literals, scattered across the activities that send and receive them. For example, UnLockActivity sends "unlocking_success" as a raw string when a bike unlocks. If a sender and its receiver drift apart, the event is silently missed. Each action and mode should be defined in one shared place that senders and receivers both reference.

In UnLockActivity, when the unlock response code is 30005, the code sets the progress to 100 and builds an Intent. It gives the Intent the literal action "unlocking_success", adds the bike number as an extra, and broadcasts it. The receiver presumably matches that same string somewhere in the googlemap code, and nothing ties the two together. The same cleanup is going on elsewhere: AddCardActivity now uses TripDetailActivity.PAY_SUCCESS and MyInfoActivity.ADD_CARD_SUCCESS, and the mode extras use AddCardActivity.MODE_REGISTER and MODE_ADD.

For this action I use a constant in BroadCastValues in the googlemap package instead of putting it on UnLockActivity. The listener most likely sits on the map side, and a shared values holder keeps that listener from depending on this activity. The constant has to keep the exact value "unlocking_success" so existing receivers still match. I still need to check whether the receiver's IntentFilter switches to the same constant. A test should check that a 30005 response broadcasts that action with the "number" extra.